ReaderExample and RalnenorExample both set tokens on the process-wide CardFlight singleton, and ReaderExample uses different credentials ("key_1"/"acct_1"). When both run in one process, each overwrites the other's tokens. The examples should behave like a host app that configures CardFlight once per process with the same credentials.

Today ReaderExample starts its ApiServer with "key_1"/"acct_1" and then always calls setApiTokenAndAccountToken on CardFlight.getInstance(). RalnenorExample uses "example_key"/"example_account" and also sets tokens unconditionally. CardFlight is a singleton, so whichever example runs second re-sets tokens on an instance the other already configured, possibly with different credentials. That is probably why the later example's isEMVMerchantAccount wait can end up talking to the wrong account, or why re-setting tokens has side effects. A real host app sets the tokens once at startup and never again.

My plan is to move ReaderExample to the same "example_key"/"example_account" credentials and to guard the call with getApiToken() == null in both examples, each with a comment explaining why. I am not resetting the singleton between runs, because that would stray from how an app actually uses it. One edge case: if the first example leaves its tokens set, the second example's server must accept the same credentials, and that is exactly why the two have to match. A test should run both examples in one process, in either order, and confirm that each one reaches an EMV merchant account.